After the inbound PSTN call settings are updated, the locally stored settings lose the answering-machine-detection and press-key choices the user just made. Those two values reach the server but are not kept locally. The saved settings should carry them, so the app shows and uses what the user picked.

In the success path of UpdateCallInPSTNSettingsAsyncTask, a new InPSTNSettings replaces the stored one. The code sets only the option, the number and the number's country from the task's inputs, then forces setInPstnUseWelvaNexVM to true. The comment says plainly that inPstnUseAMD and inPstnUsePressKey go only to the server and are left out. Because the object is built fresh rather than merged, the stored AMD and press-key values fall back to whatever InPSTNSettings defaults to, so any screen that reads the saved settings probably shows a state different from what was sent.

The fix is to call setInPstnUseAMD and setInPstnUsePressKey with the same values used for the request, and to drop the outdated comment. The comment about the two forced values stays, since no argument feeds those. I still need to check that these setters exist with matching types, and whether any code relied on the old defaults. A test should update with AMD and press-key each set to non-default values and assert that the saved settings hold exactly those values.